In the connection class, the private guard that rejects calls on a closed connection is named `open()`. Anyone reading `createStatement`, `commit`, `setAutoCommit` and the other public methods reasonably thinks each one opens or reopens the connection first. In fact the guard only throws error 86003 when the connection is already closed. The result set class has the same naming problem with its guards. The name should say that it checks state and does not change it. Behaviour must stay exactly the same, including which methods check and which error they raise.

Today `jdbcConnection` has one private helper, `open()`. It does nothing except throw `new dbexcpException(86003).getSQLException()` when `m_Closed` is set. Almost every public entry point calls it as its first statement: the statement and call factories, `nativeSQL`, the auto-commit and transaction methods, the read-only, catalog and isolation accessors, warnings, `getTypeMap` and `getHoldability`. The private `savepoint` and `forget` helpers call it too. A few methods deliberately skip it: `isClosed`, `getMetaData`, `setTypeMap` and `setHoldability`. The last three go straight to `functionUnsupported`.

The problem is only the name. A line like `open(); return add(new jdbcStatement(...))` reads as if the connection is being established or reopened. That misleads anyone working out lifecycle or reconnect behaviour. It also invites someone to "fix" `isClosed` or the unsupported methods by adding an `open()` call, thinking it prepares the connection. `jdbcResultSet` has the same issue with its own `open()`, which throws error 86007. Its `scroll(method)` sounds like it moves the cursor, but it only rejects forward-only cursors with error 86011. I'm renaming those in the same pass so the two classes follow one convention.

I'm choosing `checkOpen()` because it says this is a precondition test, and it pairs naturally with `checkScrollable()` on the result set. I considered moving the check into `add(...)`, since many callers wrap their result in it. That doesn't cover `getAutoCommit`, `commit`, `nativeSQL`, `getHoldability` or the savepoint helpers, which never call `add`. It would also make the closed check depend on a collection helper. Keeping one explicit guard call at the top of each method keeps the contract visible where it applies. I'm not changing which methods check, so the unsupported methods still report "unsupported" rather than "closed" after close, and `isClosed` still never throws.

Because the helper is private, the compiler catches any caller I miss. I'll still search the class for every remaining `open(` so no call site ends up with a different guard. I need to confirm that no subclass or reflection relies on the old name. The method is private, so that is unlikely, but it's worth a quick look. `savepoint` calls `execute(...)` after its guard. I should probably check whether `execute` guards the closed state itself, without adding a second check here.

While I'm tidying, a few literals nearby carry meaning that names would show better. In `apiStatement`, `m_GeneratedKeys` starts as `2` and is compared against `1`. Those are `Statement.NO_GENERATED_KEYS` and `Statement.RETURN_GENERATED_KEYS`, so I'll use the constants, and the comment on `getGeneratedKeys` should refer to them too. In `apiColumnMetaData`, the `TINYINT` mapping returns `5` and the default returns `12`, which are `Types.SMALLINT` and `Types.VARCHAR`. I'll leave the other numeric codes in that switch alone, because apart from 16, which equals `Types.BOOLEAN`, they aren't JDBC type constants. The stray "(appended by J)" in the `jdbcObject` comment can go as well. None of this changes any value.

For testing, behaviour must be identical before and after. After `close()`, each guarded connection method should throw a `SQLException` built from error 86003. `isClosed` should return true without throwing. `getMetaData`, `setTypeMap` and `setHoldability` should still report unsupported. On an open connection the same methods should work as before. On the result set side, a closed set should give 86007 from `next`, the getters and the position queries. A forward-only set should give 86011, naming the method, from `previous`, `absolute`, `relative`, `first`, `last`, `beforeFirst` and `afterLast`. Generated-keys preparation should still switch to the keys-returning prepare only when keys are requested and the SQL is not a CALL.